The custom views and dialogs call the shared helper class by its fully qualified name at every use, for example util.AppUtils.dp2px, instead of importing it. The wheel view also qualifies its animator target as PanziView.this where plain this is enough. The result is noisy, inconsistent code that is harder to read and review. The wanted outcome is cleaner, idiomatic source in these classes, with no change to what users see or how the wheel spins.

In PanziView, init() reaches util.AppUtils.dp2px four times through the full package path: for the dot radius, the inset, the fill paint's stroke width and the text size. The same style shows up in SelectView and EmojiDialog. In the spin method, ObjectAnimator.ofFloat gets PanziView.this as its target. That call is not inside the anonymous AnimatorListenerAdapter that follows, so plain this already means the view. None of this is a bug. It is inconsistency that hurts readability, and a clear sign the helper should be imported like any other dependency.

My plan is to add an import of util.AppUtils and use the simple name. I will not add a local wrapper such as a private dp() method in each view. A wrapper would make the classes differ from each other and hide which shared utility is being called. Before switching ofFloat to this, I need to confirm the call sits outside the listener. Inside an anonymous class, this would refer to the listener and the "rotation" property lookup would break. Here it sits outside, so the target stays the view.

I also need to check that no other AppUtils class is already imported in these files, so the simple name cannot clash. The other views get the same cleanup where they have it. A test can check that the wheel's rotation animation and the reported slice are unchanged. Sizes computed from dp2px should also match what they were before.